Several screens only get usable content space in our Robolectric tests if the test first pushes fake status-bar insets into every Space4StatusBar placeholder. Without that, the status-bar spacer, the title bar and the device header probably leave the real content with no height, so rows on the Common Features list or in Ambient Sounds cannot be found or tapped. That workaround hides a layout problem instead of catching it. Screens should lay out with their content visible on their own, and the tests should drive them the way the app does, with no inset faking.

Right now CommonFeatureTabTest has a private statusBarInsets helper. It settles for 200 ms, builds a WindowInsetsCompat with a 24 px top status-bar inset, finds every Space4StatusBar under the decor view and dispatches those insets to each one through ViewCompat, then settles again. clickTile calls it after adding CommonFeatureFragment and before reading the recycler view. ambientSoundsMixSaveAndPlayback calls it twice: once after opening AmbientSoundsActivity from the tile, and again after finishing that activity and building a fresh one. The helper's own comment says these insets "size the screens' Space4StatusBar placeholders". So the screens were never laid out correctly without help, and the test patched that over rather than exposing it.

The cause is most likely in how the spacer, and probably the title bar and device header, measure themselves before or without real insets. Those views are the ones to fix, so that a screen gives its content a non-zero height even when no insets have arrived. Once they measure sensibly, the helper adds nothing here. I could keep it and move it somewhere shared, but that would keep hiding the bug in every test that used it. So I am deleting the helper and its three call sites. The Insets, ViewCompat and WindowInsetsCompat imports then have no users and go too. The generic find helper stays, because sounds() still uses it to locate the AmbientSoundAdapter list.

Dropping the helper also drops its settle(200) before dispatch. clickTile still calls settle() after scrollToPosition, and the Ambient Sounds flow settles where it already did. If tapping items turns flaky, the fix belongs in the layout, not in a longer wait. The rebuilt activity after finish() is the case to watch, because it previously got its own inset dispatch. The assertions that follow it, on the synced volumes and the two checked items, must still pass without one.

The coverage this test used to provide by accident should become a direct check. It should launch with a paired device, assert that the control screen's scroll view has positive height, switch to the Common Features tab and assert the same for its recycler view, then open the contact screen and assert its email button has height. With that in place, these tab tests need no inset faking to reach their rows.